The generated binding classes, including DocumentTreeBinding and SearchBarBinding, find their child views through a project-local helper, viewutil.ViewLookup. This duplicates what the AndroidX view binding library already offers. It also ties every binding to an in-house utility that has to be kept in step with the library's behaviour. The bindings should depend on the standard AndroidX child-view lookup instead. Binding behaviour must not change: the same ids are looked up in the same order, and lookup still stops at the first missing view. That keeps the bindings aligned with the platform and lets the custom helper eventually go away.

Today each binding's bind method walks a labelled block named missingId. It assigns an id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type (DocumentGridView, ImageView, LinearLayout, TabLayout, Toolbar and so on), and breaks out of the block as soon as a lookup returns null. The id left in the local variable is the one reported as missing. The only external dependency in that flow is the lookup helper, imported from the viewutil package.

The need is to stop relying on that in-house helper. The androidx.viewbinding.ViewBindings class has a static findChildViewById with the same shape: it takes a View and an id and returns a nullable View. Swapping the call is therefore a direct replacement. I prefer this to keeping ViewLookup as a thin wrapper around the AndroidX call. A wrapper would keep the indirection alive and leave two names for the same thing. Pointing every binding at ViewBindings lets ViewLookup be dropped later, once nothing references it.

In this file that means replacing the viewutil.ViewLookup import with androidx.viewbinding.ViewBindings and changing every findChildViewById call to use it. The ids, the casts, the null checks and the order stay exactly as they are. Order matters, because the first missing id is what ends up in the exception. SearchBarBinding makes that explicit: its toolbar is deliberately looked up after its children. The same treatment applies to SearchBarBinding, ScreenToolbarBinding and FormLayoutBinding2. FormLayoutBinding2 calls the helper by its fully qualified name rather than through an import, so there I add the ViewBindings import without removing one. The remaining bindings still need the same sweep.

I need to check that the viewbinding artifact is on the module's dependency list. I also want to confirm that ViewLookup's lookup semantics match ViewBindings', which as far as I know search the root's descendants for the id. If ViewLookup behaved differently, for example by also matching the root itself or by searching only direct children, some layouts could start failing to bind or start binding a different view. ScreenToolbarBinding casts the root directly to ConstraintLayout and only looks up descendants, so it is probably unaffected. After the sweep, a project-wide search for ViewLookup should come up empty before the helper is deleted.

A test should inflate each affected layout and call bind to confirm every field comes back non-null and correctly typed. A second test should inflate a layout with one id removed and check that the failure names that id, not a later one. That pins both the lookup equivalence and the unchanged ordering.